Network services across the photo, video, audio, document and education screens are each built directly from Retrofit, and many calls pass absolute URLs. That leaves no single place to control where every request goes or how it is set up. Every request, OneDrive photo fetching included, should go through one shared route.

In the OneDrive callback I parse the access token and then call `viewModel.retrofit?.create(NetworkApiCallInterface::class.java)`. After that I issue `makeHttpGetRequest` with a full OneDrive URL that carries the token as a query parameter and expands thumbnails. Because the URL is absolute, Retrofit's base URL does nothing for it. The Instagram callback and the video, education, document and audio view models all build their services the same way. So there is no common point where request construction can be changed for the whole app.

I am putting one extension function in the photo view model package and having every call site use it in place of `create`. I prefer this to wrapping or subclassing the injected Retrofit instance. Call sites stay almost the same, and the `?.` chains keep working, so a null `retrofit` still means no request is made. The audio code that opens a raw `HttpURLConnection` never touches Retrofit, so it needs the matching URL helper too. The education XML client also has to switch. A test should check that the OneDrive request still carries the token and thumbnail expansion, and that a null retrofit makes no call.